When the VPN service is restarted by the system with no intent, or is started without its rule extras, the DNS, blacklist and routing rule arrays stay unset. Packets should then simply go direct rather than hitting unset rules, so a sticky restart keeps traffic flowing.

In onStartCommand, list_app starts as an empty list, and only the non-null intent branch reads the extras and calls startForeground. The service passes START_STICKY to super in the flags position, and super returns START_STICKY by default, so the system can redeliver a null intent. When it does, or when a rule extra is missing, m_array_dnsrules, m_array_blacklist and m_array_rules are never assigned. The existing comment even says the rules stay unset. The packet-handling code probably reads these arrays without null checks, so a sticky restart could fail on the first packet.

Guarding every reader would scatter checks across the file. Instead I default each array to an empty JSONArray right after the intent branch, which covers both the null-intent case and a missing extra. An empty rule set should mean no match, so traffic goes direct. Any lookup that treats "no match" differently still needs a look. A test should start the service with a null intent and confirm packets route directly without a crash.